The simulated-trading home screen no longer matches the data classes and pull-to-refresh widget it is built on. The score, settings and "my area" models now expose different accessor names, the area entries have a new type, and the page index field is named differently, so this fragment falls out of step. The pull-down header colours are also set in code through a call that hands a colour to a drawable setter. The screen should again build and show the holding profit, yield, market value, amount and total figures, the title, the contest list and a red pull-down header with white text.

Right now `initLayout` assigns `pageId = 130000`, but the base fragments use `pageIndex`. FragHot already sets `pageIndex = 240100`, so I rename the field here and keep the same value. The rest of this fragment reads its data through accessors that the JSON model classes no longer offer. `onResume` and the account-loaded branch fill five `TextView`s from `score.getHoldingProfit()`, `getProfitRate()`, `getHoldingValue()`, `getFundAmount()` and `getTotalAssets()`, and the account-loaded branch sets the title from `getTitle()`. The settings handler calls `getGsbEntries()`, and the my-area handler calls `getItems()`.

I map each of these onto the current model API. `ccykValue` takes `getSecuShareGlpl()`. `zyllValue` takes `getChangeRate()` and keeps the `%` suffix. `ccszValue` takes `getTotalMarketValue()`, `zjjeValue` takes `getProfit()` and `zzcValue` takes `getTotalCpt()`. The title comes from `getName()`. FragMncgOthersSuccTradeDetails reads the score with the same names, using `getSecuShareGlpl`, `getTotalMarketValue` and `getProfit` for the matching views. Keeping the two screens consistent means one mapping to check, not two. The settings handler moves to `getGsbEntryList()` and the area handler to `getActivityList()`.

The entry type needs care. Both `onItemClick` and the adapter's `getView` test `items.get(position) instanceof CMncgMyArea.AreaItem` before casting. If the list now holds `CMncgMyArea.ActivityInfo`, a stale check could still compile while the old class exists, and then the branch would never match. That would mean contest rows that ignore taps and never inflate `mncg_my_game_item`. So I switch both the `instanceof` and the cast to `ActivityInfo` in both places. `getZoneId()` and `getUrl()` are still called on it, and I still need to confirm that `ActivityInfo` exposes those two names.

For the pull-to-refresh header, the present code calls `setLoadingDrawable` twice. The first call passes a resolved colour for `bottomRed`, which is the wrong kind of argument, and the second call overwrites it with the `animWhiteNiu` drawable anyway. A third call, `b(...)`, sets the text to white. What that method is meant to be is unclear, and I do not want to depend on it. I could look for a proper setter on the loading layout proxy, but the colours are static theme values. Declaring them on the view is simpler, and the same fix is being applied in FragMncgOthersSuccTradeDetails. So I keep only the drawable call and leave a comment pointing to `ptrHeaderBackground` and `ptrHeaderTextColor`. The `cstock_mncg_home` layout has to carry those two attributes with bottom red and white, or the header loses its colours, so I need to check it.

Nothing else in the flow changes. The null checks on `score`, `myAreaData` and `items` stay. When `score` is null in the account branch, the fragment still falls back to `loadByType(REQUEST_TYPE_GETSCORE)`. `onResume` still requests the existing account first and only refreshes the labels when a score is cached. The `%.2f` formatting is the same.

A test should feed a parsed score object and assert which accessor lands in each of the five labels, and that the title uses the name. It should also check that the percent sign appears only on the yield. It should build a my-area reply whose list holds `ActivityInfo` entries, and assert that `getView` inflates the game item and that a tap routes to the entry's URL after setting the zone id. A layout check can confirm that the refresh header resolves to the bottom red background with white text.